The welcome screen activity no longer fits the code around it. Its pager adapter extends a class called `n` and overrides `a()`. The page listener is registered through `viewPager.a(this)`. The scroll handler calls `setPageOffset` on the indicator and paper views, and the Lollipop check goes through `BuildVersions.instance`. The analytics field has a tracker type whose continue action reports a list refresh rather than the end of the intro. I want the activity to use the current pager, indicator, preferences, navigation and analytics APIs. The Continue button should report that the intro was completed and then open the main screen.

Today `WelcomeActivity` sets up a three-page `ViewPager` and colours the background from arrays as the user scrolls. It forwards the scroll offset to `pageIndicator`, `secondaryPaper` and `mainPaper`. Several of these calls use names that are unclear or no longer match what the neighbouring classes expose. The adapter extends `n` and overrides `a(int)`. The listener goes in through `binding.viewPager.a(this)`. The views are driven with `setPageOffset`. `PageIndicatorView` already reads `BuildVersions.INSTANCE`, so `BuildVersions.instance` here is out of line with it. The Continue handler calls `presenter.setWelcomeSeen()`, `navigator.trackListRefreshed()` and `MainActivity.start(this)`. The event name in particular is simply the wrong one for finishing the intro.

The fix is to use the real types throughout. The adapter becomes a `FragmentPagerAdapter` with `getItem`. Registration uses `addOnPageChangeListener`, the scroll forwarding calls `onPageScrolled` on the three views, and the version check reads `BuildVersions.INSTANCE`. For analytics I type the field as `ContributionsSheetInteractor`, the type `CombinedAnalyticsTracker` is assigned to. I build the combined tracker from the analytics2 `AnalyticsTracker` and the firebase-core `AnalyticsTracker`. Both classes share a simple name, so I write them fully qualified instead of importing them. That removes the `AnalyticsTracker`, `AnalyticsTracker2` and `DefaultAnalyticsTracker` imports.

The continue path becomes `presenter.clearSettings()`, `navigator.trackCompleteIntro()` and `MainActivity.launch(this)`. `trackCompleteIntro` is plainly the event I want. `clearSettings` needs a closer look before I rely on it, because its name does not obviously say "welcome seen". I need to confirm it records what stops the welcome screen from showing again, and that it does not wipe other preferences. The comments that mention `a()` get updated to say `getItem()`, since they describe the lazy filling of `oneFragment` and its siblings and the count of three.

I could have added thin wrappers that keep the old names, but that would keep the confusion alive. The views and trackers already expose sensible names, so the activity should call them directly. The pager behaviour itself stays as it is. `setOffscreenPageLimit(2)` keeps all three pages attached from any position, so `updateFragments` can still find every page in `fragmentCache`. The fields filled lazily in `getItem` are shared with the activity as before. `getCount` still returns 3, matching the three switch cases and the colour arrays. Elevation stays gated on Lollipop.

Other places need matching edits. `WelcomeTwoFragment` and `WelcomeThreeFragment` use `BuildVersions.instance` in their rotation and interpolator guards, and those should move to `INSTANCE` too. In `PageIndicatorView` the binding references `innerDot`, which probably needs to become `contentView` to match its layout. That covers the elevation, the post to `captureInitialX`, and the `setX` in the scroll method. I should check that the layout id really is `contentView`, and that the indicator's public method is the `onPageScrolled` the activity now calls. The same goes for the two paper views.

A test should pin down the Continue click: it calls `clearSettings` once, reports `trackCompleteIntro` once, and launches `MainActivity`. For the adapter, `getCount` should be 3. `getItem` for positions 0 to 2 should return the same fragment instance on repeated calls, since it reuses the lazily filled fields. Scrolling should forward the same position and offset to the indicator and both papers. On a pre-Lollipop device, setup should not touch elevation.